The OWS schema type registries in the ows3, ows4 and ows5 packages still declare their type fields and public sets with the older SchemaElementType class. Everything else in schema binding is moving to the published TLcdXMLSchemaElement class. Anyone reading these public sets therefore gets elements of a type the rest of the binding code no longer works with, and the three OWS versions risk drifting apart. The registries should expose and hold TLcdXMLSchemaElement instances. They must keep the same set of types, the same base-type links and the same initialization order as today.

Today TypeRegistry in ows5 declares a public static HashSet<SchemaElementType> named types, plus about sixty package-private static SchemaElementType fields such as descriptionType, manifestType, operationsMetadataType and serviceReferenceType. None of them has an initializer. TypeRegistryInitializer.initialize() creates a fresh set and assigns each field. It builds a SchemaElementType from a SchemaElementFactory result (forNamedType with an OwsQNames constant, or forAnonymousType with an element path) and a base type or null. The static block in TypeRegistry then adds the types to the set. The ows3 and ows4 SchemaTypes classes follow the same pattern with typeSet and allTypes.

What needs to change is the element type, not the structure. These registries have to produce and publish TLcdXMLSchemaElement so they fit the rest of the schema binding. Because the set fields are public, their generic type is part of what callers see. Leaving SchemaElementType there would force every consumer to convert.

I could leave the fields as SchemaElementType and convert only when filling the public set. But then each registry keeps two views of the same type, and base-type links would point at the old objects while the set holds the new ones. I could also change only ows5 and leave ows3 and ows4 for later, but the three packages are deliberately parallel. A partial move would leave them with different APIs. The cleaner route is a straight type swap in all three registries and their initializers: field declarations, set generics, imports and constructor calls. Nothing else changes, so every field name, the order of assignment and the position of the static blocks stay exactly as they are.

The swap is only safe if TLcdXMLSchemaElement accepts the same two constructor arguments: the SchemaElementFactory result and a base element that may be null. I still need to confirm that signature, and that the null base is treated as "no base" just as before. The initializer comments depend on ordering: a base must be assigned before any type derived from it, or null is passed silently. I keep that order untouched. The set is still a HashSet, so it keeps no insertion order and would still accept a null. Whether two registered types could now compare equal depends on how TLcdXMLSchemaElement defines equals and hashCode. That still needs a look, because a changed definition could shrink the set without any error. The static-initialization order also stays as it is: in ows3 the initializer block must remain first, and in ows5 the set is null until that call runs.

Beyond the three registry classes, TypeRegistryInitializer and both SchemaTypesInitializer classes need the same constructor swap. The imports change accordingly, and SchemaElementType should no longer be imported anywhere in these packages. Code that reads types, typeSet or allTypes, or the package-private fields, probably holds SchemaElementType locals or casts that also have to move. I will search for every remaining reference before building.

A test should load each registry class and check that its public set is non-null and contains no null entry. The set sizes should stay the same across the change. The test should also check a few base links: basicIdentificationType's base should be descriptionType, and manifestType's base should be basicIdentificationType. Anonymous types such as operationsMetadataType should still resolve from their element path. Running the ows3, ows4 and ows5 checks together would confirm the three packages stay aligned.